The activities call the server with bare integer request ids, such as 47, 97 and 12 for the class album screen, and then match the reply with a case on the same bare number. Nothing ties the number to what it means, so a mistyped id or a mismatched case fails quietly and the reply is just ignored. We want every request id to be readable by name, with the send and the receive sides visibly the same. The ids the server layer sees must stay exactly the same, so no screen's behaviour changes.

Right now the album screen sends three requests through HttpWebService.getDataFromServer: 47 fetches the class album list, 97 deletes an album, and 12 renames one. onServerDataAcquired switches on the same three literals. The comments already admit the fragility: "The request id 47 must match the case…". The leave list (43), master email (117), notice detail (39), punch card (103), class table (36) and parent care (102) screens follow the same pattern. Each number is probably what the network layer uses to pick the endpoint and the parser, because the 47 branch casts the reply to ResGetClassAlbum and the 39 branch casts it to ResGetNoticeRead. A wrong id would then give the wrong bean or a silent miss.

I'm going to route every id through named int constants in a shared class, NetConstant. For this file that means GETCLASSALBUM, DELETEALBUM and UPDATEALBUM, and for the others GETLEAVE, GETMYEMAIL, GETNOTICEREAD, GETATTENDANCE, GETSCHEDULES and GETPARENTNOTICE. I'll use the constant both in the call and in the matching case, so the pairing reads by name. I'll also reword the comments to name the constant rather than the number. Every screen gets the import, and I'll repeat the same substitution in the remaining screens that pass literal ids.

I'm not using an enum or a per-activity private constant. getDataFromServer and the callback take a plain int requestId, so an enum would mean changing the network layer and every callback signature. Per-activity constants would scatter the same value across files and invite drift. A switch on int needs compile-time constants, so each field has to be public static final int with a constant-expression initializer, not something computed at runtime. Otherwise the case labels won't compile.

The key edge case is the values. Each constant has to equal the number it replaces: GETCLASSALBUM 47, DELETEALBUM 97, UPDATEALBUM 12, and likewise 43, 117, 39, 103, 36 and 102 for the other screens. Whatever maps ids to URLs and beans inside the network code then behaves as before. I still need to check whether that mapping already has names for these ids, and if it does, reuse them rather than define a second set. Two names that share one value would compile, but they'd hide a collision, so I'll check the values are distinct. The surrounding logic stays as it is: dismissLoadDialog still runs for every reply, a non-positive result code still leaves the list and empty view alone, and rename and delete still reload through doGetClassAlbum on success.

A test should pin each constant to its old literal, so a later renumbering is caught. It should also drive the album screen's onServerDataAcquired with GETCLASSALBUM, UPDATEALBUM and DELETEALBUM to confirm each lands in the right branch: the list is filled, the modify dialog closes and the list is refetched, and the delete toast shows and the list reloads.